When the category list comes back from the server with no entries, the class screen fails while handling the response, because it unconditionally loads the right-hand panel from the first category. An empty category list should leave the screen usable rather than breaking the response handling.

In ClassFragment's response callback, I build ClassLeftAdapter from data, attach it to class_recycler_left, and then call getHomeRightTabDate with data.get(0).id to fill the right panel from the first category. When the server returns an empty list, get(0) throws inside onNext. That aborts the rest of the callback, so the item click listener on classLeftAdapter is never registered. Depending on how the subscriber handles errors, it probably surfaces as an error or a crash.

The smallest fix is to guard only that initial load with a non-empty check. The adapter still gets set and the click listener still gets wired, so the empty state just shows an unloaded right panel. I prefer this to returning early, which would skip the listener setup. I'd also leave the comment describing the empty-list behaviour. A test should feed an empty list and assert that no exception occurs and getHomeRightTabDate isn't called. With a non-empty list, it should still load the first id.